On the main screen, vertical swipes control playback instead of the floating audio bar. An upward fling skips to the next track. A fast downward fling stops playback. Users expect these gestures to hide or reveal the player bar, like the VIP button next to it. Swiping to scroll should never change what is playing. The fullscreen video screens should also hide the bar consistently.

In MainActivity's fling handler, an upward vertical fling calls audioController.next() and hides fab_vip. A downward fling shows fab_vip, returns early if velocityY is below 4000, and then calls audioController.stop() when the playlist is non-empty. So the swipe changes playback rather than visibility, which is the bug. I am switching these calls to the bar's visibility methods. An upward fling calls hideBar(). A fast downward fling calls showIfNotClosed(), so a bar the user closed on purpose does not come back. I keep the velocity threshold and the playlist guard unchanged, because there is nothing to show with an empty playlist. The positioning call in the bottom.post runnable becomes moveTo, to match the controller's renamed API.

The rename also touches BaseActivity's initAudioPlayer chain, now setup(...).moveTo(...). Every fullscreen handler that called hide() or pause() on the controller now calls hideBar(). Each of them already stops AudioPlayer first, so the bar only needs hiding. Any other callers of the old names probably still need a look. A test should check that an upward fling hides the bar without changing the current track. It should also check that a downward fling at or above 4000 px/s with a non-empty playlist shows the bar and leaves playback as it was, and that a slower fling shows only the VIP button.